The view binding classes for several screens, including the pre-filling form and the email confirmation and SSO login screens, call an unclear helper, ViewBindings.a(id, rootView), to look up each child view. Some of them also use an unclear annotation, @P, on constructor parameters. Neither name says what it does, so reading or tracing the bind logic means guessing. The bindings should use the named androidx ViewBindings lookup and the standard NonNull annotation. Behaviour must stay exactly the same: the same ids, the same lookup order, and the same failure when an id is missing.

Right now the bind method in PreFillingBinding walks through a labelled block called missingId. For each required view it sets id to the resource id, looks the view up with ViewBindings.a(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The views it checks are customToolbar, emailContainer, emailInput, linearLayout, passwordForgotten, preFillingNextButton, scrollView, scrollViewContainer, securityPassword, securityPasswordContainer, securityTitleAndExplanation and skipPreFillingButton. A comment says a break skips the return, so the throw after the block is then the only result. Because of that, id always names the lookup that failed.

The problem is only one of naming. The single-letter helper and the @P annotation do nothing wrong as far as I can tell, but they hide their meaning. The sibling bindings have the same pattern: EmailConfirmationBinding, EmailConfirmBinding and SsoLoginBinding. SsoLoginBinding also marks every constructor parameter with @P imported from androidx.annotation. I want all of them to read like ordinary view binding code, with ViewBindings.findChildViewById(rootView, id) and @NonNull.

The argument order is reversed between the two calls. The old one takes (id, rootView) and the named one takes (rootView, id). So every call site has to be rewritten carefully and not just renamed. The ids are ints and the root is a View, so a swapped pair would not compile, and the compiler will catch a slip. I keep the explicit casts and the labelled-break layout as they are. The other forms in the sibling files, the nested ifs in SsoLoginBinding and the generic no-cast calls in EmailConfirmBinding, also stay as they are. Changing the control flow would risk changing which id appears in the exception when several views are missing. A comment in EmailConfirmationBinding says that order matters.

I also have to look at edge cases. The email_error_spacing lookup in EmailConfirmationBinding has no cast, so any View is accepted, and that must stay so. Some views, such as appBar, linearLayout, logoImage, scrollView and scrollViewContainer in SsoLoginBinding, are required by bind but the class does not keep them. The renamed lookup still has to fail for them, so a missing one still throws. In EmailConfirmBinding the result is assigned straight to a typed local without a cast, and that relies on findChildViewById being generic. I need to confirm that the androidx version in use offers that signature.

Other binding classes beyond these four probably use the same helper and annotation, so I should search the project for every ViewBindings.a and @P and convert them all together. If the old names are still referenced anywhere once this is done, the build breaks, so every remaining reference needs a check. The androidx.annotation.NonNull import has to replace androidx.annotation.P wherever @P appears.

For tests, I want a bind test per class that inflates a complete layout and checks that every kept field is non-null. I also want cases where one required id is removed from the layout, which should produce the same exception naming that id. Where two ids are missing, the exception should name the earlier one in lookup order. That pins down both the argument swap and the unchanged failure behaviour.